Out-of-sequence NTP replies that come in on the socket the connection sends its requests on are never drained. The flush step reads from a separate socket instead, so stale replies stay queued on the real one and can be mistaken for the answer to the next request. Flushing should empty the socket that is actually used for requests. Closing a connection should also release every socket it holds.

Right now flushIncoming loops up to ntpRetries times and calls receive on flushSocket. Each packet it gets is logged as out-of-sequence when Logger.isEnabled() and followed by check(finishable). A SocketTimeoutException returns the count drained so far, and running out of retries throws "TOO MANY FLUSH RETRIES". The packets that matter, late answers from ntpServer, arrive on datagramSocket, because that is the socket requests go out on. So the flush probably never sees them. Only flushSocket's own timeout matters here, and in effect that socket works as a timeout setting rather than as a source of data.

I'll keep the loop, the logging and the return and throw behaviour as they are, but receive on datagramSocket. Before the loop I set datagramSocket's timeout to flushSocket.getSoTimeout(), so a flush stays short. In a finally block I put it back to the connection's normal timeout. The finally has to cover every exit path: the early return on timeout, the IOException for too many retries, and anything that receive or check throws. Otherwise later real requests would run with the short flush timeout. The other option, sending requests on flushSocket, would mean reworking the request path, so this is the smaller change. close() also has to close flushSocket, since nothing releases it now. A test should confirm that a stale reply queued on the main socket gets counted and dropped, and that the main socket's timeout is back to normal after a flush, whether the flush ends in a timeout or in an exception.